The configuration response from the server includes "termsUrl" and "privacyPolicyUrl", but the app drops them when parsing. As a result, the in-app terms and privacy policy screens have nothing to load. Both links should be read from the configuration and be available to those screens.

Today the configuration response class maps each JSON key it knows through Gson's SerializedName, such as appIntroPage, onboardingQuestions, extraFeatureEnabled and the library name. Terms and privacy URLs are not among those keys, so Gson skips them. InformationWebViewViewModel reads termsUrl and privacyPolicyUrl from the user settings it gets from its configuration dependency, probably this class, though I still need to confirm that. I'll add two plain nullable String fields bound to those JSON keys, each with a getter. I considered putting them in the list of named links, the way forgotPassword is looked up. But the server sends them as top-level keys, so direct fields fit better.

When a key is absent, the field stays null. The view model already turns null into an empty string with orEmpty, so observers always get a value. I won't add a default here. Alongside this, the Koin module has to hand the view model its four dependencies. The fragment also has to call loadForgotPassword and loadRegister. Tests should deserialize JSON with both keys present and check both getters. They should also cover missing keys, where the getters return null and the LiveData emits "".